The paid attach (sculpt) action checks the wrong values. The grade gate compares against a field that does not hold the slot's gating value, the "not enough money" check reads a field that is not the player's money balance, and the per-day usage counter is stored under the wrong key. Players get wrong refusals or wrong permissions and wrong counts. The checks and counter should use the right player data.

Right now the listener refuses when `attach.grade > item.grade + 1`. The money check reads `currentBattle.gold` against `attach.reqMoney1`. After a successful attach it bumps the counter for `currentBattle.unitId`. Those fields don't match what the rest of the player model now uses. The sibling listeners (upgrade, challenge, gem board) are moving to `statByType(...)` for stats and `heroId` as the counter key. If this file keeps the old names, the attach screen's counter lands under a different key than its siblings, and its checks read different numbers. The fix is to follow the same accessors. The gate becomes `item.weaponType + 1`, which is probably the field that really carries the slot's tier. Money becomes `statByType((byte)15)`, the same stat the challenge listener uses for its gold check. The counter key becomes `heroId`. I'd rather use the shared stat lookup than add another named field, so every screen agrees on one source.

The `reqMoney1 > 0` guard stays, so free attaches still skip the money check entirely. The remaining branches and the charge dialog are unchanged. Any other readers of the old keys still need a look. Tests should check three things: the grade boundary, where exactly `weaponType + 1` passes; the refusal plus charge dialog when stat 15 is below the cost; and the counter increment under the hero's id.